The game's screen mode is tracked as a bare integer, and the timer thread, the MIDlet, the game logic and the tests all compare and assign raw numbers such as 2, 3, 4, 5, 6 and 7. Only inline Russian comments say which number means logo, splash, menu, level transition, game over or active play. That is hard to read and easy to get wrong when a mode is added or renumbered. Every comparison and assignment of the mode should refer to named modes, so that the code reads as the state machine it is. Behaviour must not change.

In the timer's run loop, each tick branches on tit.gs.mode as raw numbers. Mode 3 scrolls the logo up by 2 per step and then switches to 5 after 2000 ms. Mode 5 moves to 7 (the menu) at 4000 ms and calls setMenu. Mode 4 counts beg up to 5 and then calls gameover. Mode 6 clears knopka, calls obnulenie and counts to 30, then loads level 0 or 1 depending on urovenj and sets mode 2. Mode 2 moves sprites, checks collisions and drives the hero. The only documentation of these numbers is the Cyrillic comment next to each branch.

GameScreen already uses the name md_menu, which the help handler's comment mentions next to a bare 7. So named mode constants on GameScreen are the natural vocabulary: md_logo, md_zastavka, md_menu, md_over, md_next and md_game. The other options would be an enum, or keeping local constants in this thread. An enum would mean changing the type of mode everywhere, including the tests that compare it against lists of ints. Local copies would just repeat the values in a second place. Static int constants keep mode an int and leave every value unchanged, so this is a pure renaming.

I map each number here exactly to its GameScreen constant, including the trailing comment that closes the md_game block. The Russian comments stay, since they still describe the phases. In the same pass, every other place that sets or reads mode switches to the constants: titan's new-game path and setMenu, Game's death, toilet-door and k==4 branches, and GameScreen's help handler, whose comment no longer needs to explain the number. The test helpers and JobsTest assertions also move to the constants, including Phone's wait for the menu and the doc comment on its run helper. Any remaining bare mode literals elsewhere, such as mode2 handling or risovanie, still need a look.

Because the values are identical, the existing tests are the check. Startup must still record the sequence logo, splash, menu. New Game must still start in md_next and reach md_game with levels equal to 1. Death and the hit count must still end in md_over, and finishing level 8 must still end in md_over with pobed set. Since the tests now compare against the same constants, these sequences would not catch a constant given the wrong value.